The eats input screen label passes its modifier through an unclear local `ModifierCompanion.INSTANCE` instead of Compose's own `Modifier.Companion`. Checkout screens are being moved to the real Compose types, and this screen should match so the code reads and type-checks against the actual Compose API.

Today `EatsInputContent` checks `composer.shouldExecute(...)` and, when that passes, draws `state.label` through `EatsTextKt.EatsText`. It takes the colour from `EatsTheme.colors(composer).textColor()` and builds the modifier as `FlowFactory.testTag(ModifierCompanion.INSTANCE, "EatsInputScreen.Label")`. The holder type it starts from is unclear. The checkout screens are getting the same clean-up: `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, `ComposeMeasureResult` becomes `ColumnMeasurePolicy`, and `ComposeScrollState` becomes `ScrollState`. This file should follow suit.

I will swap only the modifier root. The test tag string, the colour and every other `EatsText` argument stay exactly as they are. I am also adding imports for `androidx.compose.runtime.ComposerImpl` and `Composer` to match the other files. I still need to check that `Modifier` resolves here, since I see no import for it in this file. A UI test should confirm the label is still found by the "EatsInputScreen.Label" tag and still shows the label text.